The hour length in milliseconds is written out by hand as 60 * 60 * 1000 in several places in TimeUtil, and the BLE history code repeats it too, along with other magic numbers. Each copy is a chance to drift or mistype. The hour arithmetic should come from one shared app-wide definition so every caller agrees on the value. Behaviour must stay unchanged.

Today TimeUtil works in whole hours in three places. isSameHour truncates both epoch values to the hour by dividing and then multiplying by 60 * 60 * 1000. getCurrentGreenHour and the year-2000 helper below it both divide getTime by the same literal to return hours since the epoch. The BLE data source also repeats the hour value when it steps history records back an hour and when it aligns historyTime to the hour. I plan to point all of these at the shared Constants.ONE_HOUR in com.lorririx.battery.app and add the import in TimeUtil. Keeping a private constant in TimeUtil would only create a second copy of the value.

The one thing to check is the type. The original expression is Int arithmetic that gets widened against the Long operands. If ONE_HOUR is declared as Long or Int, the truncation gives the same result, since 3,600,000 fits easily in either. I still need to confirm how it is declared. A test should pin down that 3600000 and 7199999 count as the same hour, that 7200000 does not, and that the hour counts come out the same as before.